The background cutout cells, choice rows, poster and simple cover cells, and shape thumbnail strip in the adapter2 package refer to view IDs that the shared ResourceIds holder does not define. These adapters can't resolve their child views and won't compile. They need named IDs for their image, badge, label, container and overlay views so the cells bind the right views.

ResourceIds already maps the brush panel's views, such as brushUndo, styleThumbnail and styleBadge, but nothing for the BackgroundAdapter2 cutout cell, ChoiceAdapter, PosterCoverAdapter, SimpleCoverAdapter or ThumbnailAdapter3. I'll add constants grouped per adapter, each pointing at the existing R.id entries. The cutout cell reuses the shop_cover2 views of the shared backgroundItem row (image, badge, status, download). The others use the pe_catbg_* IDs. I'm keeping these adapters on the central holder rather than having them reference R.id directly, because the rest of the adapters already work that way.

Alongside this, LayoutRes gets the cover, thumb and color layouts, DimenRes the cover sizes, and DrawableRes the selected and unselected row backgrounds. The item models PosterItem, CoverItem, ChoiceItem and ItemList come in as well, and CutoutSettings gains a thumbnail. I still need to check that every pe_catbg_* ID exists in the matching layout XML. The check that matters is that each adapter inflates its layout and finds every view by these constants without a null, especially the shared background row, where the overlay and container must map to the right views.